The order repository still returns and accepts the unclearly named `b0_2` and `d0_2` types from the `jd` package for every order call. These include bill headers, order detail and list, pre-order, payment, invoice, cancel, delete and tracking. The rest of the data layer is moving to standard RxJava observables. While this repository uses the old types, callers cannot compose order results with the other repositories, and the code is hard to read. The invoice request should also use the order-bill endpoint the API now exposes. Request behaviour and the results emitted should stay the same.

Every public getter in this repository, such as getBillHeaders, getOrderDetail, getOrderList, payOffline, applyInvoice and trackOrder, returns a `b0_2<DataResult<...>>` built by `AsyncTask.doIO`. The lambda passed in hands a `d0_2` to a matching blocking `request...` method. That method builds a Retrofit `Call`, executes it inside a try block, and pushes a `DataResult` through `onNext`. On an exception it pushes a failed `ResponseStatus` with `ResultSource.NETWORK`. The comments already note two things: building the call, including the `CommonUtils.toJsonRequestBody` conversion, happens before the try block, and the lambda only runs when `doIO` invokes it.

What drives this is the move away from the `jd` types. The neighbouring repositories, ActiveRepository2, MerchantRepository2 and PushRepository, are switching to `io.reactivex.Observable` and `ObservableEmitter` in the same way. So `AsyncTask.doIO` probably now produces an `Observable` and feeds an `ObservableEmitter` to its lambda. If so, this file no longer compiles against the old types. I still want to check `doIO`'s signature to confirm the exact type it passes. The fix here is to swap the two imports, change every public return type to `Observable<DataResult<T>>`, and change every request method's last parameter to `ObservableEmitter`. The bodies only call `onNext`, which the emitter has, so no logic has to move.

I am leaving the emitter parameters raw, as the old `d0_2` parameters were. ActiveRepository2 types its emitters as `ObservableEmitter<DataResult<...>>`, and doing that here would catch wrong payload types. But it would widen this change across roughly twenty methods and could surface mismatches that are not my concern right now. A raw emitter keeps the edit to a type swap and keeps compile behaviour as it is. Tightening the generics can follow separately. I am also not wrapping calls in `Observable.create` myself or adding `subscribeOn`, because threading stays `doIO`'s job.

The one behavioural change is in requestApplyInvoice. It currently calls `apiService.applyInvoice`. The order-bill endpoint is `applyOrderBill`, which takes the same JSON body and returns `Call<BaseBean<Object>>`. I need to confirm that method exists on the API interface with that exact signature, and that the old method is gone or deprecated. The response handling is unchanged, so the `Object` payload is still forwarded uninterpreted. The public method name `applyInvoice` stays, so callers keep working.

Callers need attention too. View models or use cases that subscribe to these getters probably reference the `jd` types or call methods specific to them. Each one has to move to standard RxJava subscription, and I should search the project for remaining `jd.` imports. Emission semantics also matter. The request methods call `onNext` but none of the bodies I am editing call `onComplete`. If `doIO` does not complete the stream itself, subscribers that wait for completion would hang. This needs checking in `AsyncTask`.

For tests, I would pin down three things with a fake API service. First, each getter returns an `Observable` that emits exactly one `DataResult` on success, carrying the body data. Second, a thrown `IOException` from `execute` yields one result with null data and a failed `NETWORK` status. Third, nothing is requested before subscription. A specific test for applyInvoice should assert that the order-bill endpoint receives the request body, and that a null or non-success body code still produces a failure result, just as before.